The show listener that sizes the "done" sheet and the pass identification sheet calls methods whose names are unclear (a one-letter call on the bottom sheet behavior and a one-letter call on each fragment). A reader cannot tell what is being set or where the display metrics come from. The calls should read plainly, with both sheets sized exactly as they are today.

In both cases of the switch, the listener takes the dialog's design_bottom_sheet frame and gets its BottomSheetBehavior. It then calls C on that behavior with the display height in pixels minus DialogHelper.dpToPx(fragment, 16.0f). The height comes from x().getDisplayMetrics() on the fragment. The comment explains the arithmetic: at density 3, a 2400 px display gives 2352. Nothing seems wrong with the values. The problem is that C and x hide what the code does. From how they are used here, C is probably the peek-height setter and x probably returns the fragment's Resources. So I want to call setPeekHeight and getResources() directly.

The only real risk is that my reading of C or x is wrong. If C sets some other height, such as the expanded offset or the max height, the sheets would lay out differently. I still need to check, in the behavior class and the fragment base class, that setPeekHeight and getResources are the same methods C and x point to, or that they delegate to them. Those other classes probably need matching changes so the new names resolve. The subtraction and the 16 dp value stay as they are. A test should show both sheet kinds getting a peek height of display height minus 16 dp, for example 2352 for a 2400 px display at density 3.